Network calls across the app deliver their results through `observeOn(mn.a_2.a())`. That name is opaque, so a reader cannot tell from the call site which thread the subscribers, loading toggles and view updates run on. The intent is that requests run on the IO scheduler and results arrive on the Android main thread, and every call site should say so plainly. This covers the match list presenter, its highlights and popular-games loaders, and the matching repositories, presenters and subscribers. Behaviour and the subscribeOn/observeOn order should stay as they are. Only the clarity of the threading changes.

In this presenter, each request is built the same way. The highlights and popular-games loaders, and the request that subscribes a `ResponseSubscriber` with code 0, all call `subscribeOn(rx.schedulers.Schedulers.io())` and then `observeOn(mn.a_2.a())`. The results feed view callbacks, so the observe scheduler has to be the main thread. The identifier `mn.a_2.a()` is unclear, though, and does not say that. The same pattern repeats in many other classes, and `BalanceRepository` even has a doc comment that repeats the opaque name. A reader has to chase the helper to confirm the threading.

My plan is to call `rx.android.schedulers.AndroidSchedulers.mainThread()` directly at every site, using the same fully qualified style the code already uses for `rx.schedulers.Schedulers.io()`. One alternative is to rename or wrap the helper. That would still hide the scheduler behind a project-specific name, when RxAndroid already gives the exact, self-describing call. I still need to confirm that `mn.a_2.a()` really returns the main-thread scheduler and not something else, such as a custom looper or test hook. If it is something else, this substitution would change behaviour rather than only clarify it. The rx.android dependency also has to be on the classpath for every module that gets touched.

The change has to be applied consistently. That means this presenter plus `WeldaLixApi`, `TermsPresenter`, `BalanceRepository` (including its doc comment, which asks to keep the subscribeOn-then-observeOn order), `ProfilePresenter`, `MatchListSubscriber`, `PellaDexMarketsPresenter`, `LiveMarketsFragment`, `ResponseSubscriber`, `FavoritesObserver`, `RegistrationPresenter` and other call sites. Afterwards I will search for any remaining `mn.a_2.a()` uses. I will also check whether the helper can be deleted or is still referenced elsewhere. The order of `observeOn` before `doOnSubscribe` and `doOnTerminate` stays the same, so the loading toggles keep running where they do now. A test should check that subscriber callbacks, such as `ResponseSubscriber` for highlights, run on the main looper while the request itself runs on the IO scheduler. RxAndroidPlugins can override the main-thread scheduler so this works in unit tests.